The mini-app camera view can crash when a frame's decode result, or a decode or frame error, is reported after the view's handler is gone, for example once the view is paused or torn down while a background decode is still running. The camera should quietly drop these late results instead of throwing, so that closing or leaving the camera screen never crashes the app.

In the frame callback, decoding runs off the main thread. On success it builds a Message with DECODE_SUCCESS and the decoded strCode. On an exception, or in the outer onFrame error path, it builds one with OPEN_CAMERA_FAILURE. In all three places it then calls mHandler.sendMessage directly. If mHandler has been cleared by the time the worker finishes, which is probably what pause or teardown does, that call throws a NullPointerException. In the inner block, the catch clause's own send would throw again from inside the catch, so the failure path does not protect itself.

I'll add one small helper that copies mHandler into a local, checks it for null, and sends only if it is present. Copying into a local avoids a second read of the field that could race with another thread clearing it. A single helper keeps the three call sites identical, and the finally block that sets runable back to true still runs as before. Dropping the message is acceptable because nobody is left to receive it. A test should null out the handler, trigger both the decode-success and the failure paths, and confirm that nothing throws and runable resets.